On the live show screen, tapping the eye/viewer count, the ticket icon (as broadcaster), the gift icon, or the call count icon can open the ticket-and-gift details sheet before the show's metadata or analytics have loaded. The sheet then gets a missing analytics result, and some paths also read show data that isn't there yet, which can crash or show a broken sheet. Until the show and its analytics have arrived, these taps should simply do nothing. The analytics tracking events they already send should keep firing as they do today.

Four click handlers in LiveActivity all end in launchDialogFragment with TicketAndGiftDetailsList.newInstance, passing eventId, result, isFreemiumAccess or a freemium flag, isBroadCaster and the online viewer count. The eye handler already checks feedMetaData for null but not result. The broadcaster branch of the ticket handler checks neither before launching. The gift handler reads feedMetaData inside its own guard but then launches unconditionally, so result can be null there too. onClickCallCountIcon has no check at all and dereferences feedMetaData.getEVENT_DATA().get(0) directly, so an early tap probably throws a NullPointerException.

The root cause is that result, the analytics object, is filled in asynchronously and these handlers assume it is already set. I do not want to give the sheet a placeholder or have it load on its own, because it takes result directly and probably renders from it. An early return in each handler fits the wanted behaviour: the tap has no effect until the data is there. I put each return after the existing CleverTapUtils.liveShowEvent call, so tracking still fires for the eye, ticket and gift taps. For the eye tap I widen the existing feedMetaData condition to also require result, since the tracking call already sits outside that block, and I update the comment there to say it also fires when result is null. The call count handler sends no tracking event, so it just returns when feedMetaData or result is null.

For edge cases, the gift handler needs both feedMetaData and result, because the sheet probably relies on the show data as well. The broadcaster ticket branch only gets a result check: I have not traced whether it reads feedMetaData, and the call passes the isFreemiumAccess field rather than reading the show itself. Whatever the non-broadcaster ticket branch does stays as it is. I also keep the existing "0.00" price comparison, which is outside the scope of this fix.

A test should tap each of the four views with feedMetaData null, and then with feedMetaData set but result null. It should check that no dialog fragment is added and nothing throws, and that the eye, ticket and gift clicks still record their CleverTap event. With both values set, each tap should open the sheet as it does today.